Two small problems in CustomNotification. When the activity relaunches the target app, it replaces whatever flags the launch intent from the package manager already carries. After posting a request with OkHttp, it never closes the response, which leaks connections. Relaunch should keep the launcher's flags, and every response should be released.

Right now, after finish(), the code gets the launch intent from getLaunchIntentForPackage(packageName) and calls setFlags with SINGLE_TOP | CLEAR_TASK. setFlags overwrites any flags the package manager put on that intent, probably including FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK has no effect without NEW_TASK. Switching to addFlags keeps the existing flags and adds ours on top. That is the minimal fix, and it is better than hardcoding NEW_TASK myself.

In the network method, the Response from client.newCall(request).execute() is never closed, so the body and connection stay held, whether or not the call succeeds. Wrapping it in try-with-resources closes it on every path, including a non-200 response and an early activity.finish(). The existing catch of IOException still covers failures from execute(). A test should check that the relaunch intent keeps its original flags and that the response is closed when the server returns something other than 200.